The test classes repeat the same setup boilerplate. Every TouchRipple test opens an activity, builds a ripple on an on-screen view, sizes it and collects clicks, and several activity tests each carry their own copy of the code that fakes the battery's current. Each test should say only what is particular to it: the view, the ripple size and the click list, or the milliamps it wants. Shared setup should live in one place so it cannot drift between copies.

In TouchRippleTest, shownView() pauses the Choreographer, makes a fresh View and sets it as the content of a Robolectric activity. Then each test constructs a TouchRipple on it with true, calls setSize with equal sides (100 or 110) and wires setOnClickListener to a list. Those lines are identical apart from the size. I'll replace shownView with ripple(view, size, clicks). It takes the view from the caller, because releaseDrawsTheRippleThenClicks still needs its own reference to the view. aHeldPressGrowsSlowlyAfterTheFill can pass new View(app()) inline. The helper still pauses the Choreographer and attaches the view before it constructs the ripple, so anything the ripple posts to the view still runs. Both tests use square sizes, so one size parameter is enough. A non-square test would need a second argument or its own setSize call.

The battery side has the same kind of duplication. HomeActivityTest and BatteryInfoActivityTest each define a private setCurrentMilliAmps, and ChargingActivityTest inlines the same shadow call with 1000_000L. I'll move one protected static setCurrentMilliAmps into AppTestCase, multiplying by 1000L so the microampere value is computed as a long. Then I'll drop the copies and any imports that go unused, such as Context and shadowOf where nothing else uses them. ChargingActivityTest's open should call setCurrentMilliAmps(1000), which sets the same value it did before. This is a test-only refactor, so the existing assertions should pass unchanged, and that is the check.